When the goods-detail endpoint returns something that isn't JSON, such as a gateway's HTML error page, the commodity detail screen gives the buyer no clear signal. The parse-error message should be shown instead. The search screen has the same need: its loading dialog should close and the lists should stay empty, so a bad proxy reply never leaves the screen stuck or silent.

Today the detail test suite covers a well-formed error reply: opening "G99999" shows the "102商品不存在" toast and leaves the intro title empty. Nothing exercises a reply that cannot be decoded. When a proxy answers getGoodsDetail with a text/html 502 page, the response-handling path probably fails while parsing. It may throw or quietly drop the reply, and then no toast appears. The fix belongs in the app's reply handling, which still needs a look, so that a decode failure on this request surfaces the parse_error string resource. The search flow needs the same treatment: its failure path has to dismiss the loading dialog.

To pin this down I override the endpoint on the test BackendServer with a Raw HTML body. I open "G10011" and wait until the latest toast equals detail.getString(R.string.parse_error). Comparing against the resource rather than a literal keeps the test independent of the translation. The original Api handle is restored in a finally block so later tests in the class see the normal backend again.